The tracking screen's view contract and the services it uses have drifted into a muddle of names. Some read as raw actions, some as results, and several no longer say what the screen actually shows. Examples are `showData`, `showExitOption`, `trackRoute`, `showBookingDetails` and the route lookup's `resolve`. The view, map and route-service vocabulary is being renamed across the app. The ad-hoc tracking presenter and the rating presenter need to keep driving their screens through the new names, with the same flow of calls for each booking status and user action, so the code reads clearly and still builds.

Today `AdhocTrackingPresenter` drives a `BookingView2` through a set of loosely named methods. `makeCall` checks `hasCallPermission`. It calls `callService.call(opsNumber)` when the ops number is non-empty, falls back to `showNoDriverInformation` when it is empty or the call throws, and calls `refresh` when the permission check fails. `start` registers with the event bus, subscribes to the booking, and wires three click streams: `exitClicks` to `showError`, `cancelClicks` to the cancel flow, and `phoneCallClicks` to `makeCall`. The status switch then picks view calls per status, such as `showData`, `showPickupLocation`, `clearMap`, `trackRoute` and `showDestinationLocation`. It also uses `routeService.resolve` to get a route from the driver's tracked location to the pickup point.

The need here is a renamed API, not a behaviour bug. The view interface, the route service and `MapContainerView` are getting new method names elsewhere in the project. `RatingPresenter` moves from `setStartPoint`, `setEndPoint`, `showRoute`, `setSingleMarker` and `updateMap` to `showStartMarker`, `showEndMarker`, `drawRoute`, `moveCameraTo` and `refresh`. This presenter has to follow the same contract, or it stops compiling. So I map every view call onto its new name. In `makeCall` that means `canMakeCall`, `requestCallPermission` and `showCallUnavailable`. In `start` it is `errors` and `callClicks`, and the cancel flow uses `showCancelling` and `showCancellation`. The status branches use `clearStatus`, `showPickup`, `showDestination`, `showDriverRoute`, `hideDriverInfo`, `showDriver` and `showMap`. `updateVehicleInfo` calls `showArrival`, `applyOpsNumber` calls `showOpsNumber`, and `onReset` calls `showCancelling(false)`. `routeService.resolve` becomes `calculateRoute`.

There is another route: leave the old method names on the interfaces as deprecated aliases that forward to the new ones, and migrate callers over time. I am not doing that. Two vocabularies on the same view would keep the confusion alive, and every implementation would have to carry both. The callers are few enough to switch in one go. A straight rename also keeps each presenter's structure intact. Branch order, the try/catch in `makeCall`, the null check on `getEndPoint`, the `observeOn(mainScheduler)` calls and the subscription bookkeeping all stay as they are.

The risky part is that several new names do not read as obvious synonyms of the old ones. `refresh` becomes `showCallUnavailable`, `showNoDriverInformation` becomes `requestCallPermission`, `showExitOption` becomes `showDriver`, and `clearMap` becomes `hideDriverInfo`. The presenter only calls whatever the interface offers, so I still need to check the view implementation. Each new method should do on screen what the corresponding old call did. The error path in `makeCall` deserves a particular look, since it now calls `requestCallPermission` when the ops number is empty or the call throws. Statuses that get no special handling in the switch keep behaving as before.

Other pieces must change together. `BookingView2` and its implementations need the new method and stream names. The route service needs `calculateRoute`, and `MapContainerView` needs its new names. Mocks and stubs in existing presenter tests need updating. Any other presenter that uses these interfaces probably needs the same treatment, which I will confirm with a search after the interfaces change.

Tests should pin down the call sequence per status with a mocked view. For DRIVER_ON_WAY that is `clearStatus`, `showCancelled`, `showPickup`, then `showDriverRoute` once the tracking and route calls emit. For CUSTOMER_AT_PICKUP, `showDestination` should be called only when an end point exists. The cancel flow should call `showCancelling(true)`, then `showCancelling(false)` and `showCancellation` with the message and booking number. `makeCall` has three branches to check: permitted with a number, permitted without a number, and not permitted. `applyOpsNumber` should pass the configured number to `showOpsNumber`.